Our instrumented tests for the live section leave two things unchecked. The World Cup tab's day schedule is never captured below the fold. It sits under the date strip, and the existing screenshot only records the top of the tab, so a broken schedule list goes unseen. The live room's chat and gifting are not exercised at all. We need coverage showing that typed messages appear in the chat, and that sending an empty message adds nothing. A cheap gift should deduct exactly its price from the account. A gift the balance cannot cover should open the insufficient-balance prompt and leave the balance unchanged.

The existing world cup flow in LiveJobsTest waits until a seeded team name such as "Arsenal" or "Ha Noi FC" shows up. It then takes the "live_world_cup" screenshot and moves on to the live list. That screenshot shows only what fits on screen. The date strip (rvDate) and the matches under it sit further down inside a nested scroll view, so they are missing from the image. To capture them I find the HallFragment among the main activity's fragments. Inside it I take the child fragment tagged "hall_world_cup". I probably need to confirm that this tag matches what HallFragment actually uses. Then I scroll the nestedScrollView by the vertical gap between its window position and rvDate's, which puts the date strip at the top. After that I idle and take a second screenshot.

I measure with getLocationInWindow and do not use dates.top. rvDate may be nested inside other views within the scroll content, so its own top is not the offset I need. The difference in window coordinates is correct whatever the nesting. Scrolling directly on the view is simpler than simulating a swipe, and it is deterministic.

For chat I reuse openRoomFromThePlaza and giftDialog. Both probably already exist in this class, since other tests use them. Readiness is tv_gift becoming visible. I send two distinct messages through et_msg and fl_send, and after each one I wait until its text appears. I then tap send with the field empty. There is no event to wait on when nothing happens, so I idle for a fixed 500 ms with a predicate that never succeeds. Then I assert that the rvChat adapter's item count has not changed. Using the count rather than the visible texts avoids false passes caused by recycling. This check is only as strong as that window, but a refusal has nothing else to observe.

For gifts I read the balance for "tester01" on the fake server. Sending a Rose should drop it by exactly 10.0, so I wait for that exact value. For the failure case I open the Rocket dialog and tap the plus button once for each whole thousand in the balance. The starting quantity is probably one, so the resulting total should be more than the account can pay if a Rocket costs 1000. That price is an assumption I need to confirm against the seeded gift data.

After sending, the latest Robolectric dialog must be an InsufficientBalanceDialog. The balance must still equal the post-Rose value with zero tolerance, which shows that a refused gift charges nothing. Screenshots "live_chat" and "live_gift" record both states. The test needs no production code changes, but it depends on the D and L resource aliases and on ShadowDialog already being imported in this file.